The image/video browse screen no longer builds. Its code still refers to the page swiper under an old binding name, while the screen's layout binding probably now exposes it as `viewPager`, the same name the other browse screen uses. Make the screen compile against the current binding so that opening, swiping, the "n/total" counter and turning swiping on or off keep working as before.

Every place in DazImgBrowseActivity that touches the ViewPager2 goes through `binding.pager`. That covers setting horizontal orientation, attaching the MediaPagerAdapter, the swipe toggle inside the ControlListener's `onInputEnabled`, `offscreenPageLimit = items.size` when the first item is not a video, `setCurrentItem(pos, false)`, and the page-change callback that rewrites `tvIndex`. The cause is most likely that the view id in the layout, and so the generated binding property, is `viewPager`, so `pager` no longer resolves. ImgVideoBrowseActivity already uses `binding.viewPager`, and its listener override is being renamed to `onInputEnabled`, which this activity already implements. That fits one shared naming across the browse screens.

I could rename the id in the layout back to `pager`, but that would break the sibling screen and its layout. Renaming the accessor here is the smaller, consistent fix. It is purely a name change: the logic, the image-only offscreen limit, the 1-based counter and the non-animated jump to `pos` all stay as they are. I still need to check that this activity's layout really declares `viewPager`. A check should confirm the module compiles, that opening at a given position shows the matching "pos+1/size", that swiping updates it, and that `onInputEnabled(false)` blocks swiping.